Several SDK classes, including the general utility class, still carry awkward placeholder-style names: parameters like paramContext, locals like i2, and caught exceptions named localException. They make the code harder to read and review. The wanted outcome is clear, conventional names plus removal of needless noise such as redundant parentheses around string literals and fully qualified class names that are already imported. Behavior must not change.

In TalreVikGeneraryUsing, sendEmail takes paramContext, builds an ACTION_SENDTO intent in a local called i2, and catches localException, which it never uses apart from logging a fixed message. The string concatenations wrap literals in pointless parentheses, like ("  ") and ("\n  \n  "). openUrl spells out android.content.Intent.ACTION_VIEW even though Intent is already used unqualified elsewhere in the same file. None of this is a bug. It is readability debt. I rename the parameter to context, the intent to intent and the exception to e, drop the parentheses, and use the short Intent name. The mailto target, the empty subject, the body text with its trailing "\n  \n  ", and the user-id condition stay exactly as they are. I leave openUrl's sContext and it names alone for now to keep this pass small.

The same cleanup applies to the related classes. DCSdkManager's localWindow and localLayoutParams become window and layoutParams, and its exceptions become e. In AccountUtils and SDKUtils, paramCallbackListener becomes callback and paramResultInfo becomes user. AccountUtils' public getter getParamCallbackListener becomes getCallback, so every caller of that getter must be updated. Search the project for it. The renames must not collide with existing fields or locals. Tests only need to confirm unchanged behavior: sendEmail builds the same intent with and without a logged-in user, and the build still compiles.